The plugin delete confirmation action names its fields pluginState and pluginForm, though one holds the PluginViewModel and the other the MessagePlugin being deleted. The neighbouring plugin and message actions are getting consistent names at the same time. This class should match them so readers are not misled when tracing deletion.

DeletePluginConfirmAction keeps a PluginViewModel in a field called pluginState and a MessagePlugin in one called pluginForm. Neither is state or a form: a() null-checks the plugin, reads its id (a null id becomes 0), and calls into the view model to delete it. The constructor parameter is also called form. PluginEditTopBarContent builds this action and is being renamed to viewModel and plugin. TogglePluginAction and SavePluginAction already move to viewModel as well. So I'll rename the fields here to viewModel and plugin, rename the form parameter to plugin, and update the two reads in a(). The state parameter name can stay.

Behaviour must not change. The constructor keeps its argument order (state, plugin, activity, showDialog, navigator), so the call from PluginEditTopBarContent still lines up. The local variable in a() called plugin now reads this.plugin, so I must keep the this qualifier. The null-id fallback to deletePlugin(0) stays. The fields are public, so I probably need to search for other readers of pluginState or pluginForm on this class. A test should check that a plugin with a real id and one with a null id still reach deletion with the expected ids.